The binding for fragment_bsd_base_content in the masked card feature does not look up its views the way our other view bindings should. It finds child views through a project-local ViewFinder helper and takes its layout and view ids from a hand-kept ResourceIds holder, not from the module's generated resource class. The same pattern appears in the record, address and trampoline feature bindings. I want this binding to use the standard androidx view-binding lookup and the module's real resource ids. That keeps it consistent with the rest of the codebase and stops it depending on a helper and an id table that can drift.

Today `inflate` inflates `ResourceIds.layout.fragment_bsd_base_content` without attaching, then adds the root to the parent by hand if asked. `bind` works inside a labelled `missingId` block. For each field it stores an id from `ViewIds` into `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts it to the field's type, and breaks out on null. The first missing view is therefore the one recorded. The root itself is cast straight to `FrameLayout` for `vgBsdContainer`. The toolbar include is handed to `LayoutToolbarBottomSheetDialogBinding.bind`. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper and the id source are off-standard.

The problem is where the ids and the lookup come from. `ResourceIds` and its nested `ViewIds` duplicate what the module's generated `R` already provides. Nothing guarantees the two agree, and a mismatch would surface as a spurious missing-view failure or a bad cast at runtime. `ViewFinder` is a private copy of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I don't want this feature tied to a helper that other modules are also dropping.

I'll swap the source directly. Layout and view ids come from `R.layout` and `R.id`, and every lookup goes through `ViewBindings.findChildViewById`. I'm deliberately not replacing the lookups with plain `rootView.findViewById`. As I understand it, the androidx helper only searches the root's children and not the root itself, and the bind logic is built around that: the root is taken separately as `vgBsdContainer`. Before committing I still need to check that `ViewFinder` searched the same way, so the swap doesn't change which views are found. The labelled-block structure, the order of lookups, the casts and the include binding all stay as they are. Only the id expressions and the helper call change.

Some existing behaviours stay untouched and deserve care. A view that exists under the right id but has the wrong class still fails its cast with `ClassCastException`, not the missing-view path. A root that isn't a `FrameLayout` also fails at the `vgBsdContainer` cast. Calling `inflate` with `attachToParent` true and a null parent still hits `addView` on null. The include binding is only created after its view is found, so a missing toolbar still reports that id, not some failure inside the nested binding.

Beyond this file, the record card edit, record address edit and trampoline bindings need the same treatment. They currently use an unclearly named `b_2.b0` helper and, in some cases, a `v3` interface in place of `ViewBinding`. `LayoutToolbarBottomSheetDialogBinding` in this package probably needs a look too. I also want to read the rest of `bind`, below the block, to confirm that the missing-id error path resolves the name from `id` without depending on `ResourceIds`. Each module has to declare the viewbinding artifact. Once nothing references `ResourceIds` or `ViewFinder` any more, they can be removed.

A test should inflate the real layout and assert that every field is non-null. It should also check that the root equals `vgBsdContainer` and that the include binding is populated. A second case should bind a root missing one id, say `snackbarAnchor`, and assert the failure names that id and not a later one. A third should bind a non-`FrameLayout` root and expect `ClassCastException`. Finally, `inflate` with a parent and `attachToParent` true should leave the root as a child of that parent.